The presenters call the shared API service through method names that no longer match the backend operations they stand for. This makes it hard to trace a screen to its endpoint. The packing-list presenter should call the service methods under names matching their backend operations, for both the normal and the direct-shipment list, with unchanged behaviour.

The packing-list presenter chooses its request by `type`. When `type == 0` it calls `getPeiHuoDanList`, and otherwise it calls `getDirectPeiHuoDanList`. Both get `GlobalState.pageIndex`, `searchText` and `state`, and each call is paired with its own `ResultSubscriber<List<PeiHuoDanBean>>`. The service interface is being renamed so that method names follow the backend operations: `getPeiHuoDanByType` for the normal list and `getZhiPeiChuHuoDanList` for the direct one. The detail presenter changes the same way, to `getPeiHuoDanDetail` and `getZhiPeiChuHuoDanDetail`. The old names will no longer compile, so this presenter has to move to the new ones.

I only swap the method names. The arguments, their order, the branch on `type` and the subscribers stay as they are. I am not adding an adapter or keeping the old names as aliases, because that would keep two vocabularies alive. Still to check: the service annotations must point at the same paths as before, and the two branches must not be swapped. A test should confirm that type 0 hits the normal list endpoint and any other type hits the direct one.